LayoutsTest is meant to check one thing: that every layout the code names inflates and holds each view its code looks up, of the expected type. Today it also carries two unrelated tests. One shows the confirm, input and options dialogs and builds AnswerView and BadgeLayout. The other starts Firebase and checks the project id. Meanwhile, waiting on the main looper and handling dialogs is written again in several test classes. I want LayoutsTest to cover only layouts, so a failure there points to a layout problem. The shared waiting and dialog handling should live in one place.

LayoutsTest has a test that collects faults and ends by asserting that the list is empty. That is its real job: walk the layouts and check the views the code looks up. After it come two more tests. dialogsAndWidgetsBindTheirLayoutsThroughTheirOwnCode opens a ConfirmDialog through DialogHelper.showConfirm and checks the button texts. It builds an InputDialog and checks its text, checks that AnswerView's slide hint background is an AnimationDrawable, and builds a BadgeLayout from an attribute set and reads its badge text. It then shows an OptionsDialogFragment in a FragmentActivity and checks that its text is not empty. firebaseStartsFromTheResourceValues calls FirebaseApp.initializeApp and asserts the project id "dosirac-local".

Neither test is about layout inflation. They exercise dialog, widget and Firebase start-up code, so a failure in them shows up under LayoutsTest and points the reader at the wrong place. The Firebase test also has a side effect. FirebaseApp keeps a default instance, and initialising it inside a layouts class probably couples this class to any other test that starts Firebase. So I take both tests out of LayoutsTest. Whether their checks are still covered elsewhere, near the dialog and widget code and the app start-up, still needs a look, so that the behaviour stays pinned. I leave the remaining layout test untouched.

Removing them leaves many imports unused. The assertEquals import goes, along with AnimationDrawable, AttributeSet, Button, TextView, DialogFragment, FragmentActivity, AnswerView, BadgeLayout, FirebaseApp, RuntimeEnvironment and the ui.dialog classes. I keep only what the layout test still uses: assertTrue, Activity, Application, LayoutInflater, View, FrameLayout, RemoteViews, R, the list types, Robolectric and Config. I have to check each of these against the remaining body.

The same tidy-up applies to the helpers. Screens has its own waitFor with a 15-second limit, plus shownConfirm, message and pressOk built on ShadowDialog. LaunchTest has a private until that tries up to 250 rounds of 20 ms and stops the backend in tearDown. Member already has await, with a 10-second limit. I fold these into Member. Its await grows to 15 seconds so the slowest caller still fits. I add awaitDialog, which returns the confirm message, pressOk, and a reset for teardown. Screens and LaunchTest then call those. LaunchTest's launcher test no longer needs to declare an exception, and its teardown calls Member.reset instead of BackendServer.stop. Member's constructor also takes the dial code instead of hard-coding "1", and gains a credit helper, so callers of the old two-argument constructor must be updated.

For tests, LayoutsTest still has to pass with only its layout check. Screens and LaunchTest have to behave as before through the shared helpers. That means the launcher refusal text still matches its pattern, pressing OK still finishes the activity, and registration still reaches the code step and finishes. Any check I move elsewhere should assert the same things the removed test did.